When I leave the product list screen and come back, the product slider shows duplicated entries. Sometimes a product's custom text stays hidden even though the product has custom values. The list should rebuild cleanly each time the screen is shown, and custom text should appear whenever it exists.

The fragment observes `viewModel._dataLoaded` with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old ones stay registered. When data is loaded, every observer fires and each calls `setupSlider`, which appends to `list` without clearing it. I'll observe with `viewLifecycleOwner` so observers are dropped with the view. I'll also clear `list` at the start of `setupSlider`. That way, even a repeated call with cached loaded data rebuilds the list instead of stacking onto the old one.

The custom text bug comes from view recycling. When both `custom1` and `custom2` are empty, the holder sets `customText` to GONE, but the other branch never sets it back to VISIBLE. A recycled holder therefore keeps the hidden state. Setting VISIBLE in that branch fixes it. A test should recreate the view and check the item count stays the same, and scroll a list that mixes products with and without custom values.